This file still goes through a project-local failure helper and non-standard composer calls. They do not match the real Jetpack Compose runtime API or plain Kotlin. The helper calls to raise illegal-state or illegal-argument failures hide the fact that those paths always end. The composer calls use forms that are not the runtime's public surface. Examples are ending a node group with a boolean, typed `changed` variants, and assigning a restart scope's block directly. I want the file written in standard Kotlin and the public Compose runtime API, consistent with the neighbouring files. It must keep the same messages, failure types and recomposition behaviour.

Right now every failure path here calls `Preconditions.illegalState(...)` or `Preconditions.illegalArgument(...)`, followed by a dummy `return null` or `return 0L`. The compiler cannot tell that those paths terminate. It is also not obvious to a reader that the duration parser, the empty-collection lookup, the registry-owner lookup or the NaN-duration conversion actually throw. Sibling files are moving from their own `Failures` helper to plain `throw IllegalStateException(...)` and `throw IllegalArgumentException(...)`. I want this file to do the same, keeping each message string exactly as it is, for example "The string is empty", "No components", "Unexpected order of duration components" and "Duration value cannot be NaN.". I also want to keep the split between illegal state and illegal argument at each site. The trailing returns become unreachable. They cost nothing, so I leave them for a later cleanup rather than widen this change.

I could keep the helper and give it a `Nothing` return type. But the other files are already dropping their equivalent, and a direct `throw` needs no indirection. Direct throws also make the caller's stack trace start at the real site.

The composer side is similar. `changedInt(factoryKeyHash)` and `changedBoolean(checked)` are not how the runtime exposes change checks. `Composer.changed` has primitive overloads for `Int` and `Boolean`, so the call sites keep the same semantics and the `4`/`2` dirty-bit choice in `checkableRow` is unchanged. `endGroup(true)` closes a node group, and the runtime spells that `endNode()`. I convert every `true` call in the view-interop node, the card's title column and the checkable row. Order matters here. In the card, the node has to close before `buttonModifier` is built, so the title stays inside the column, and I keep that position. The `endGroup(false)` calls that pair with `startReplaceGroup` still need a look. A sibling file maps its equivalent `end(false)` to `endReplaceGroup()`, but here I only touch the node-closing ones.

Restart scopes are currently set up by writing `scope.block = ...`. The runtime's `ScopeUpdateScope` does not expose a settable block. Registration goes through `updateScope(block)`, which the other files already use. So the view-interop, default-args interop, box, card and row restart blocks all get passed to `updateScope`. Each restart block still captures the caller's original `changed` value and not the dirty flags, as before. I still need to check that `ViewInteropRestartBlock`, `ViewInteropDefaultRestartBlock`, `BoxRestartBlock`, `CardRestartBlock` and `RowRestartBlock` actually implement the `(Composer, Int) -> Unit` shape that `updateScope` expects. If any of them doesn't, it needs adapting.

Beyond this file, `Preconditions` may have no callers left after the sweep, and the other files being converted need the same treatment. Whether the helper can go depends on a project-wide search.

Tests should pin down the exception types and messages. An empty string and a string with no components must each throw `IllegalArgumentException` with their messages. "PT1M2M" must fail with the order message. A days component after 'T', or a dot with no digits, must throw. Converting NaN must throw. Asking for a repeated item from an empty collection must throw `IllegalStateException`, and so must the registry-owner lookup when no owner is provided. On the Compose side, a test should recompose the checkable row, the card and the interop view after changing one parameter. It should confirm that they update, that skipping still happens when nothing changed, and that the slot table stays balanced, so no group-mismatch error appears.